The signal explanation screen relies on magic numbers. One is a raw API level check for choosing the layout-listener removal method. The other is a hard-coded attribute index when reading the gallery item background from the MyGallery styleable. Both should use named references so the code is readable and does not break if the styleable's attributes are reordered or extended.

In the global layout listener, the code checks Build.VERSION.SDK_INT against the literal 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment explains the intent, but the bare number hides it. Build.VERSION_CODES.JELLY_BEAN is the same level, so the behaviour stays identical and the branch documents itself.

The gallery adapter's constructor reads itemBackground with getResourceId(0, 0) from the array returned by obtainStyledAttributes(R.styleable.MyGallery). Index 0 only works while the desired attribute happens to sit first in the generated styleable. The generated constant R.styleable.MyGallery_android_galleryItemBackground names the attribute explicitly. This assumes the MyGallery declare-styleable declares android:galleryItemBackground, which I still need to confirm in the attrs resource. If it is missing, the constant won't exist and the build will fail. The default of 0 and the recycle call stay as they are. A quick check is that gallery items still get the themed background.